Several places that read Java-serialized objects, such as HTTP responses from the studio, assign-operator and mapping servlets and strings decoded back into objects, accept whatever classes the stream names. Only the studio client checks them, with its own private rule: JDK classes, the product's own packages, and arrays of those or of primitives. I want every one of these readers to apply that same class restriction. Today the rule is inconsistent and lives in one class that nobody else can reuse.

In `StudioManByHttp`, the response reader is an anonymous `ObjectInputStream` subclass. Its `resolveClass` calls the private `isExpectedClass` and throws `InvalidClassException` for any name that fails the check. `isExpectedClass` strips the leading `[` characters. For an array, it accepts a one-letter primitive descriptor and unwraps `L...;`. The remaining name must start with `java.` or `com.norlador.intelliflow.`. `ObjectStringUtil`, `AssignOperateManByHttp` and `MappingManByHttp` instead construct a plain `new ObjectInputStream(...)` with no check. The filtering therefore depends on which caller happens to read the data.

Copying the anonymous class into each caller would spread the same logic across several files, and the copies would drift apart. I'd rather move it into a small utility, `ObjectSerializationUtil.filteredInputStream(InputStream)`. It returns the wrapped stream and keeps the same prefix list and array handling. Each call site then becomes a one-line swap. `StudioManByHttp` loses both the inline subclass and `isExpectedClass`, along with the now-unused `InvalidClassException` and `ObjectStreamClass` imports. The other three files switch to the helper and gain the import where they lack it. Their reading, casting and closing logic stays as it is.

Edge cases to keep: nested arrays like `[[I`, arrays of product VOs, and exceptions in the `java.` hierarchy. `AssignOperateManByHttp` checks the result for `WorkflowException`, so that type must still resolve. Tests should confirm that a `Boolean`, a `String`, a product VO, and primitive and object arrays all round-trip. A serialized class outside both prefixes should fail with `InvalidClassException`, and any other callers still building raw streams need a look.